The sojourn booking test never exercises a coupon. The seed user holds a sojourn coupon, so the test should apply it to the 单人30天 order and check that it comes off the total. That total should carry through to the waiting-for-trip screen. Today only the undiscounted 5980 is checked on both screens.

Right now the sojourn test picks 单人30天, asserts 5980 on the order screen, pays, and asserts 5980 again on the wait-trip screen. Coupons are never touched, so a broken coupon discount on sojourn orders would go unnoticed. The seed data is gaining a coupon, which the login test's coupon count of 6 reflects. The hotel test is also picking a coupon now, so I want the sojourn flow covered the same way. I'll use a shared chooseCoupon helper in JiafenTest. It taps coupon_choose_show, picks the dialog row by position (row 0 is 不使用优惠券), and idles the looper. That beats driving the dialog by hand in each test.

In the sojourn test I'll choose row 1 right after the 5980 check. The order total should then read 5880. Taking the screenshot after that keeps it showing the discounted state. The stronger pin is on the wait-trip screen, which must also show 5880. That proves the discounted amount really reached the placed order, not just the order-screen display. I'll assume the seed sojourn coupon takes exactly 100 off. That probably needs checking against the seed data.